The four private helpers that back the preference accessors in PreferenceUtils have misspelled, inconsistent names, mixing "Strng", "Shar" and "Share" with "Prefence". This makes the file hard to read and search, and invites typos whenever someone adds a new accessor. The helpers should have clean, consistently spelled names that describe what they do, reading and writing string or int preferences. Every public getter and setter should keep exactly the same keys, defaults and behaviour. Nothing outside the class should notice any difference, since the helpers are private.

PreferenceUtils routes almost every public accessor through four private static helpers: setStringSharePrefence, getStrngSharPrefence, setIntSharePrefence and getIntSharPrefence. Each one checks for a null context and wraps its work in a try block, and the readers return the supplied default on failure. The public methods (token, phone, uid, sid, role and server names, user lists, did, imei, macaddr, appid, pluginVersionCode and others) are thin one-liners that pass a key and a default to these helpers. The trouble is only the names. "Strng", "Shar" versus "Share", and "Prefence" are inconsistent misspellings. Anyone searching for "Preference" or "String" misses them, and a new accessor is easy to write against the wrong spelling.

I want names that follow one pattern: setStringPreference, getStringPreference, setIntPreference and getIntPreference. They say the type and the direction and nothing else. I considered dropping the helpers and calling the SharedPreferences API inline in each accessor. I rejected that because the helpers hold the null-context guard and the exception handling, and duplicating those dozens of times would be worse than the spelling problem. I also considered keeping the old names as deprecated aliases, but the helpers are private, so no caller outside this class can depend on them and aliases would just be clutter.

The rename has to be total within the file. Every call site of the four helpers gets updated: the account_reg and is_id_card int accessors, all the string getters and setters, the imei lookup that falls back to DidFileUtils, getMacAddr's read before its MacAddressUtils fallback, the appid read before ManifestUtils, and the pluginVersionCode pair. Some calls are split across lines with PreferenceUtils on one line and the method on the next, such as setHasChangeAccount, setLastUserLogin, getLastUserLogin and getLastPhoneLogin. A naive search on a single line could miss those, so I check each one. The doc comments on the helpers already describe them without using their names, so the comments can stay as they are.

Behaviour must not move. Each call keeps its key string and default exactly: "" for strings, 0 for account_reg and is_id_card, and 14 for pluginVersionCode. The helper bodies keep the null-context early return and the catch paths. According to the doc comment on getIntPreference, a stored value of the wrong type lands on the default, and that stays true. setStringPreference still passes the value through to SharedPreferences. Per its doc comment, a null value removes the key, and that is unchanged too.

Because the methods are private, nothing else in the project should reference them. A quick project-wide search for the old spellings is still worth doing, to catch a reflective lookup or a copy of the pattern elsewhere. The compiler will flag any call site I miss in this file, since the old names will no longer exist.

For testing, the useful thing to lock down is that storage is untouched. A round-trip test through the public API should set a token, uid, account_reg and plugin version code and read them back. It should also check the defaults on a fresh store ("" for strings, 0 for account_reg, 14 for pluginVersionCode) and that a null context returns the default rather than throwing. If values written before the rename still read back correctly afterwards, the keys were preserved.